The time-share rent-now test presses the deposit checkbox and the book button with performClick, which fires even when the view is off screen, hidden or zero-sized. The test should instead tap those controls the way a finger does on a real phone-sized screen, so that a layout where they cannot be reached fails the test.

At the moment, rentsATimeShareCarNowOnAnHourPackage follows into FSNowConfirmOrderActivity and calls performClick on cb_pay_deposit and then on btn_book_car. performClick goes straight to the listener. It never checks that the view is laid out, visible or reachable, so the test passes even when the confirm page hides the button or pushes it below content that cannot scroll. Robolectric's default screen size is probably not a typical phone, which makes this gap worse. I want the test to fail when a real user could not press the control.

I'll call the shared Screens.tap helper, the same one the other job tests are moving to. It scrolls the view into sight with requestRectangleOnScreen, asserts that the view is shown with a non-zero global visible rect and height, and then sends a touch through the decor view. I'll add @Config(qualifiers = "w411dp-h891dp") to this test so it lays out on a phone-sized screen. That matches the other tests and makes the visibility check meaningful. The order assertions after Screens.idle stay as they are. The test should pin down that both taps reach their views on that screen and still produce the booked order.